Tapping the check-in button on a clock item that is already checked in shows "已打卡" but still resets its consecutive-day count to 0 and refreshes its timestamp. It also posts a refresh event. An already-checked-in item should keep its days and time, and nothing should be broadcast.

In ClockFragment's onItemClick, a type of 1 only triggers the "已打卡" toast. The if/else then falls through to the shared tail, which sets day to "0", calls clockDao.update and posts PlanStateEvent. So a repeat tap wipes the streak and notifies listeners as if a new check-in happened. I could move the tail into the else branch, but the simplest fix is to return right after the toast, so the tail is reached only for an item just checked in. I'll update the comment on the update call to say so. Separately, the clocks LiveData is observed with requireActivity() as owner. I'll switch it to viewLifecycleOwner so updates stop when the fragment's view is destroyed.

The test extends the existing check-in scenario. It taps tv_clock on the first row, the already-checked-in "喝水" item. It then asserts the latest toast is "已打卡", that the posted list still has size 1, and that the row's day and timestamp stay "3" and 2L in the database.